The ObriLio screen's wiring no longer matches the APIs it builds on. The controller and factory call sites in the DI module use parameter and method names that no longer exist. Bring the module in line with those signatures so the ObriLio web view feature compiles and keeps working.

The module builds ObriLioController with the named arguments dependencies, coroutineContext and reducer. Its factory object overrides createPresenter. The controller's constructor now takes baseControllerDependencies, defaultCoroutineContext and updater, and the fragment now calls getController().create(this) to fill its lifecycleDelegate. So the old names break compilation. The fix is to rename the named arguments and the override. The values passed stay the same: the injected baseControllerDependencies, coroutineContext and reducer, plus request, userPreference and analyticsManager. I keep named arguments rather than switching to positional ones, so a later reorder of the constructor can't silently swap values.

The ObriLioFactory interface probably needs its method renamed to create as well. That needs a look, or the override won't match. ObriLioPresenter is still built from reducer and fragment. A small test should build the controller through the module and check that the factory's create returns a presenter tied to the given fragment.